The same-day combination screen still uses the old item card view and the old icon font enum. Other screens, such as the shipping address list, branch search and category search, now use the shared list item view and the analytics icon names. This fragment should match them: combination rows should render through the list item view, and the warning icon should come from the current icon set. The goal is that one component and one icon source serve every list.

Right now the fragment builds each row in createView with ItemCardView.create(context). bindView casts the recycled view to ItemCardView before handing it to DisplayItemBinder.bindDisplayItem with a null button listener. showNotAllArticlesWarning builds the warning drawable with IconBuilder and AppFont.Icon.web_warning, in sylarix_gray_darker at 32dp. Sibling fragments have already moved to ListItemView and AnalyticsConfig.IconName, so this screen is behind and depends on types the rest of the UI is leaving.

The change here is a swap. I replace the ItemCardView import with app.style.ListItemView, change the create call and the cast to match, and point the icon at AnalyticsConfig.IconName.web_warning. The color, size and translated warning text stay exactly as they are. I keep IconBuilder instead of changing icon builders, because the goal is the view and enum migration and nothing more. The DisplayItemBinder call still needs a look: I am assuming it has an overload that takes ListItemView, as the shipping address list appears to. I also need to confirm that AnalyticsConfig.IconName has a web_warning constant; otherwise this file will not compile.

The cast in bindView depends on createView. Both must name the same class, or the adapter throws ClassCastException on the first bind. A test should open the screen with combination data and check three things: rows inflate as ListItemView, binding does not crash, and the warning icon and text still appear when not all articles are available. Clicking a combination should still reach onCombinationSelected.